The skill upgrade popup talks to the save layer through vague names: a generic "currency" getter, spend and add calls, and a "log event" call. None of these says which resource it touches, and the log call actually persists the new level limit. The other skill and hero popups now use one shared, descriptive set of names. This popup should match them, so readers can see that an upgrade spends skill stones, grants skill points and saves the new level.

In the upgrade branch, the popup reads a currency string with getCurrency(false) and parses it with Long.parseLong. A bad string throws before anything is spent. It then calls spendCurrency(false, need) and refreshes GameData. It raises skillLevel and calls logEvent("skill", "levelLimit", formatNumber(skillLevel), translation of skillKey), writes the encoded level into skillInfo[11], and finally calls addCurrency(true, 2). The comment ties that 2 to the "2" in the detail message. SkillEnhancePopup does the same steps with getSkillStone, changeSkillStone, updateRow with encodeValue, and changeSkillPoint. So the currency here is probably skill stones, the reward is skill points, and logEvent is really a row update rather than a log.

I'll switch these five calls to getSkillStone, changeSkillStone, updateRow, encodeValue and changeSkillPoint. I'll keep the arguments, the boolean flags, the order (pay, refresh, raise, persist, update skillInfo, reward) and the parse-before-spend behaviour. Making this popup a special case would only keep two vocabularies alive. I still need to check that no other caller uses the old GameSave names. A test should pin down three things: one upgrade lowers skill stones by need, raises skill points by 2, and stores the new levelLimit for that skill. An unparseable stone string should change nothing.